The QR scan view shown from React Native needs a camera frame analyzer that works with the current scan controller. The existing analyzer expects controller fields that no longer fit the new setup. It also calls the result callback directly on the camera analysis thread. Scan results should reach the activity the same way the rest of the scan flow does. Each frame must still be released so the preview keeps running, and a scan should report its first result only once.

In this class, analyze casts target to CameraScanController and checks analysisEnabled, !decoded and a non-null scanAnalyzer. It then sets decoded, turns the frame into a Bitmap through an unclear helper, and runs the OpenCV QR detector on it. It wraps a non-empty result in a ListHolder, or passes null, and calls owner.callback.onResult synchronously on whatever thread CameraX analyzes on. The controller now exposes analyzing, analyzer, scanListener and a resultLiveData that the wrapper observes on the activity. So the old method no longer matches it, and delivering through the callback skips the main-thread hop. I'm moving analyze into the Converter-side DelegatingTask, which becomes an ImageAnalysis.Analyzer. There it reads the new fields, uses imageProxy.toBitmap() directly, and calls postValue, which hands the result to the main thread. This class drops the method. Whatever else still lists the analyzer interface for it probably needs a look.

The behaviour that must survive is the gating and the cleanup. decoded is set before decoding, so later frames are skipped until something clears it. A null or empty detection posts null. Exceptions are logged and swallowed. imageProxy.close() runs on every path. postValue coalesces values, but decoded gating means only one value is in flight per scan. Tests should cover these cases:
- a frame is closed both when skipped and when decoded
- a second frame is ignored while decoded is true
- an empty detection posts null
- analyzing set to false bypasses detection entirely